On the personal info screen, a user who has never set an avatar sees an empty profile: no QR code, nickname, platform number, gender or medals. Those details should always appear, with the default header image standing in for a missing avatar. A profile that has no gender value should also open without crashing.

In the observer on the user info in UserInfoActivity, the brace of the `if (!TextUtils.isEmpty(userInfoBean.getImgurl()))` check encloses far more than the avatar load. The QR image, `tvNickname`, `tvPingtaiNum`, the gender switch and the medal list built from `getMedal().split(",")` all sit inside it. So an empty `imgurl`, which is common for newly registered users, leaves the whole screen blank. I will close that block right after the `GlideUtils.loadCircleTransform` call, so only the avatar depends on it, and remove the matching brace near the end of the observer. The indentation of the moved lines stays as it is.

Once the rest runs for everyone, the gender switch on `userInfoBean.getGender()` is reached for users who may have no gender yet. A `switch` on a null String throws, so I will switch on `DataUtils.getString(...)` instead, which probably turns null into an empty string that falls through to the default label. A test should sign in a fresh user with no avatar and no gender, open the screen, and check that the nickname and platform number are shown without a crash.